The TapTap payment callbacks still fetch the purchase recorder through the old `RecordManager.getRecorder()` accessor. Code that records payment outcomes should use `RecordManager.getInstance()`, the singleton accessor, consistently across the module. Recording of product, query and order results must behave exactly as before.

Today `ProductOrderCallback` records each server check outcome through `RecordManager.getRecorder()`. In `onError` it calls `recordResult` with the channel, `payImpl.productId`, `payImpl.uid`, "failed" and the error message, then calls `postConsumeFailure` with code 1. In `onSuccess` it records "success" using the `payRequest` getters and then finishes the purchase with a `FinishOrderListener`. The only thing to change is how the recorder is obtained. `RecordManager` is moving to `getInstance()`, and `getRecorder()` is probably going away or being retired.

I could keep `getRecorder()` as an alias that delegates, but that leaves two entry points to the same object. I would rather move every caller now. The same switch is needed in `PurchaseQueryCallback`, `FinishOrderListener`, `ProductQueryListener` and several places in `TapTapPayImpl`. Other files still need a search for any remaining `getRecorder` calls. The arguments, status strings and the order of record-then-post or record-then-finish must stay exactly as they are. A test should check that `onError` still records "failed" with errMsg before reporting failure code 1, and that `onSuccess` records "success" before `finishPurchase`.